The shared paging base view model no longer takes an item type parameter; it now deals in plain untyped items. The gift record screen, which lists received or sent gifts by tab, still declares itself against the typed form, so it has to be brought in line. Paging, tab switching, error pass-through and item keys must all keep working as they do now.

Right now `GiftRecordViewModel` extends `PagingViewModel<GiftRecordDto>(20, 6)`. Its `loadPage` reads `tabState` on every call, fetches received or sent gifts from `systemRepository`, and returns `ApiResult<List<GiftRecordDto>>`. On `Success` it rewraps `result.data.items` with a null second argument. `Failure` and `NetworkError` go back unchanged, which type-checks even though `result` holds a page object rather than a `List<GiftRecordDto>`. `keyOf` takes a `GiftRecordDto` and uses its `id`, falling back to `hashCode()`. Since the base class is now non-generic, both overrides have to move to `Any`: `loadPage` returns `ApiResult<List<Any>>` and `keyOf` takes `Any`.

For `Success`, a `List<GiftRecordDto>` should fit `List<Any>` through Kotlin's covariant read-only `List`, so that cast is probably harmless or redundant. The failure branches need an unchecked cast to `ApiResult<List<Any>>`, which I suppress. It is probably sound only if `Failure` and `NetworkError` carry no element data, and I still need to confirm that. In `keyOf` I cast the item to `GiftRecordDto`; a foreign item would throw, but only this class's `loadPage` feeds the list. The hashCode fallback for records without an id stays as it is. Tests should pin down keys for records with and without an id, which endpoint each tab hits, and that failures pass through intact.